Across the launcher's list code, checks on an adapter position compare against a bare -1, and comments explain that -1 means "no position". The meaning lives only in comments and is easy to misread or get wrong. Every such check should use the named RecyclerView sentinel instead, so the intent shows in the code itself. Behaviour must stay exactly the same.

In AppItemClickListener, both branches of the click handler read the holder's position through d() and skip the adapter lookup when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, which means the meaning depends on that comment. RecyclerView already defines NO_POSITION, so I'll import androidx.recyclerview.widget.RecyclerView and compare against that constant. I'll keep the comment but reduce it to why the click is ignored: n() must never be called with NO_POSITION. Defining a local constant would only repeat what the library already provides. Because the value is unchanged, the case 0 path and the default path still do nothing while the row has no position.

The same pattern appears in CategoryAdapter's old-selection check, ApplyIconCoroutine, FocusHighlightListener and the comment in AppListAdapter. I'll update those the same way so nothing is left mixed. Other places that compare positions with a literal -1 probably still need a search. This is a pure rename, so I don't expect new tests. Any existing test should keep passing.